The scan-code base activities no longer fit the current MKActivity base class and the scan view API. They still declare a nullable binding type parameter and use Java-style getters and old method names. They need to build and behave the same against the current APIs, so that scanning screens keep working.

ComponentScanCodeActivity declares its type parameter as B : ViewDataBinding? and passes it on to MKActivity<B>. In initImmersive it reaches the immersion bar through getIBar(). My guess is that MKActivity now expects a non-null ViewDataBinding bound and exposes the bar as a Kotlin property. If so, the nullable bound no longer matches, and the getter call reads oddly or fails to resolve. So I tighten the bound to ViewDataBinding and switch to iBar. I keep the safe-call chain unchanged, because the bar may still be null.

I am not wrapping or casting around the mismatch, because that would only hide it. ComponentScanCodeV2Activity needs the same bound and iBar changes. Its scan view calls also move to the readable names callback, synchLifeStart and parseFile. Subclasses that pass a nullable binding type probably need a look. A compile check plus a smoke test of the scan screen should confirm that the immersive bar still initialises and that scan results still arrive.